The Realm model classes, SlidesData included, mark their JSON-mapped fields with exposure and key annotations drawn from several inconsistent packages. Each field should instead declare its exposure and JSON key in the form Gson itself reads, so all models follow one convention and decode consistently.

SlidesData marks duration and isShowBalls with JsonExposed and JsonKey from a json package, mapping them to "duration" and "is_show_balls". Other models import the same-named annotations from serialization or annotation packages instead. I can't be sure the Gson parser reads these, so each model only decodes correctly if some custom bridge handles its particular package. The direct fix is to use Gson's own Expose and SerializedName and keep every key string the same. Keeping the custom annotations and teaching the parser about each package would just keep the fragmentation.

Both fields are primitives. A missing key probably leaves 0 and false, as before. Every sibling model gets the same swap. BelsatroSplashData also moves to JsonObject and BelsatroRealm.getGsonParser(). A test should decode SlidesData from JSON with "duration" and "is_show_balls" and check both values. If that parser exposes only annotated fields, it should also check that an unannotated field stays unset.